Opening a call in CallDetails can crash when the action row leaves text fields empty. Examples are a call with no contact email, no mailing state, or no start/end/travel times yet. Blank fields are normal for calls straight from sync, and such a call should open and show blanks instead of failing.

Right now getcalldetails runs SELECT * on ASMActions for the given UniqueID. Any NULL column comes back as a null String. According to the comment I'm adding, CallDetails calls equals on each text it reads, so a null value probably throws as soon as the screen reads that column. Partly synced calls and ones without times or contact details hit this routinely.

I could guard every read in CallDetails, but there are many of those reads and each one is easy to miss. It is simpler to coalesce at the source. I'll select UniqueID and Status directly, since those are numeric and should be populated. Then I'll wrap each text column CallDetails uses in IFNULL(col,'') under its own name, so lookups by column name still work. Any column CallDetails reads by name that isn't in this list would now be missing from the cursor, so I need to check that the list is complete against CallDetails. A test should seed an action with many NULL columns and open it, checking the shown fields. It should also cover leaving the start, end and travel times empty and setting them one at a time.